Loading a card page sometimes crashes or shows wrong content. The background build walks the item's child list while also deleting invalid entries from it. If the page is reloaded before a build finishes, blocks from both builds pile into the same container. A tag block whose setup throws also renders nothing useful. Reloads should show exactly one clean set of blocks, and broken tag blocks should show a visible error.

The loader starts a worker thread that iterates nItem.child by index and calls nItem.child.remove(item) on null or untyped entries. Removing while counting up by index skips the next element. The list is also shared with the UI thread, so mutating it from the worker is a race. I'll have the worker iterate a copy taken before the thread starts. Invalid entries come out of the copy with remove(i--), so no index is skipped. Their removal from the real nItem.child is posted to the UI thread, which keeps the documented "dropped from nItem.child" behaviour. A null nItem.child still stays a null copy and returns early.

For overlapping loads I could try stopping old threads, but a generation counter is simpler. Each load increments mLoadId and captures its value, and each posted addView runs only if that value still matches. The counter is read and written on the UI thread, assuming the loader is called there, which I should confirm. Stale builds still run to completion but attach nothing.

In the tag block builder, the catch only prints the stack and then goes on with half-initialised state. It should return getErrView with the exception text, as errors are presumably shown elsewhere. Tests should cover consecutive null children, a reload during a build, and a throwing tag block.